The login screen's field that decides which authentication type to send is named as if `true` meant enterprise login. In fact `true` sends "auth_type_box" and `false` sends "auth_type_ent". The value is loaded from `enableDefaultBoxAuth()`, and when enterprise auth is disabled it is forced to `true`. Anyone reading the switcher or login code gets the meaning backwards, which invites mistakes when this logic is touched. Please rename the field so that its name matches what it controls. Runtime behaviour must stay exactly the same.

The activity keeps a boolean that is seeded in onCreate from `authConfig.enableDefaultBoxAuth()`. It is flipped by the `authSwitcherText` click listener and written back through `authConfig.setEnableDefaultBoxAuth(...)`. In onResume it is forced to `true` when `authConfig.enableEnterpriseAuth()` is off. Finally, `doLogin` reads it to pick between "auth_type_box" and "auth_type_ent". In every place, `true` means box authentication. The current name, `isEnterpriseAuth`, says the opposite of what the value means.

The trouble is purely the name. Look at the forced-`true` branch, which runs when enterprise auth is disabled: it sets a variable called `isEnterpriseAuth` to true, which reads as a contradiction. The Javadoc on doLogin and the comment in onResume both have to explain that true selects box, and they only exist to patch over the misleading name. Naming the field after the config accessor it mirrors, `enableDefaultBoxAuth`, makes the field, the getter and the setter agree. I'll call it `isBoxAuth`.

I could instead invert the value and keep an enterprise-flavoured name. That would mean negating the value at each read and write of `authConfig` and swapping the branches in the click listener, onResume and doLogin. That creates several chances to introduce a real bug just to fix a naming problem. A pure rename leaves every condition and assignment exactly as it is, so there is nothing to get wrong logically.

The declaration, the onCreate assignment, the click listener branches, the setter call, both onResume branches, and the check in doLogin all need the new name. The two comments that mention the field also need updating so they stay accurate. The rest of their wording already describes the true-means-box semantics and can stay. The string resources the switcher uses (`login_entprise_account`, `login_normal_account`) keep their current pairing with each branch. The field is private, so no other class can reference it. I should still search the file for any other textual mention, such as logging or saved instance state.

This changes no behaviour, so a test only needs to confirm the existing mapping stays intact. With `enableDefaultBoxAuth()` returning true, a login should set "auth_type_box". After one tap on the switcher it should set "auth_type_ent", and `setEnableDefaultBoxAuth(false)` should have been called. With enterprise auth disabled, onResume should hide the switcher and logins should always use "auth_type_box".